WebTypeAce gets its TCP protocol constant from the interface-reference class. That is the wrong place for a protocol value. The constant should come from the class that models protocols, so the ACL data classes stay coherent. How the entry is described must not change.

When WebTypeAce builds its description, it adds the address name or label. It then adds the port label unless the port equals InterfaceRef.TCP_PROTOCOL. To get that constant it imports InterfaceRef, which is a class about interfaces, not protocols. Using a protocol constant from an interface type is confusing. It also ties this entry to InterfaceRef for no real reason. The natural home is ProtocolObject in the same acl package. I point the import and the comparison there and keep the equals check exactly as it is.

I need to confirm that ProtocolObject.TCP_PROTOCOL exists, probably moved from InterfaceRef, and that it has a type and value the port's equals still matches. Otherwise "tcp" would begin showing up in descriptions. Other callers of InterfaceRef.TCP_PROTOCOL probably need the same update. A test should check that a TCP port leaves no port label in the description, and that a non-TCP port still adds one after a space.